The profile screen's request code still uses names that look copied from a registration call. The pending call is named after a register response, and the response handed to the callback has the doubled name registerResponseResponse, even though it carries profile details. This makes the profile-loading code harder to read and out of step with the other screens, which are being moved to plain call and response names in the same tidy-up. The profile request should read clearly and match that convention. What the user sees must stay exactly the same.

Right now the profile screen builds a GetProfileDetail with the seller id and asks RetrofitInterface.getprofiledetail for a Call. It keeps that Call in registerResponseCall and enqueues it. Inside onResponse the Response parameter is named registerResponseResponse. From there the code returns early if isFinishing() is true. On a successful reply, a user status of 0 opens showLoginDialog. Any other status sets the "click" preference, loads the profile picture into imgProfile with Glide, sets txtName and fills the post adapter. A non-2xx reply parses the error body as JSON and toasts its "message", or toasts the exception's message if that fails. None of this has anything to do with registration, so the names only mislead.

I'm renaming the local Call to call and the Response parameter to response, the same pattern the notification and my-post detail screens are getting. I'll also drop the redundant extra parentheses around the argument to Glide's load. I'm not touching control flow, the comments that explain the branches, or the error-handling path. The goal is a change a reviewer can confirm is purely cosmetic. Anything else, such as how body() is read, belongs in a separate change.

One thing to watch is that onResponse already declares its own parameter named call. Naming the enclosing local call as well means the parameter shadows it inside the callback. Java allows that for a method of an anonymous inner class, and the other screens using this pattern rely on it too. It would not compile if someone later turned the callback into a lambda. Nothing in the body uses the outer variable, so the shadowing doesn't change which object any line refers to. I need to replace every use of registerResponseResponse in the body: the success check, the status check, the picture, the name, the user posts and the error body. A leftover use would simply fail to compile rather than misbehave.

No new tests are strictly needed, since behavior is meant to be identical and a clean compile covers most of the risk. If there is coverage for this screen, it should pin down the existing outcomes. Status 0 should show the login dialog without setting any profile data. A successful reply should show the name and posts. An error reply should toast the JSON "message" field. A finishing activity should ignore the reply.